When a user logs out, or their session expires and the app sends them back to login, the app keeps the previous user's homes and home page. The next account to log in can see the earlier user's data. Logging out, by either route, should clear what the departing user left so that the next login starts fresh.

Today a logout probably goes only as far as the cloud call, TuyaHomeSdk.getUserInstance().logout. The family service, FamilyServiceImpl behind AbsFamilyService, keeps its current home id and home bean list, and the home tab service, AbsHomePageViewService, keeps its fragment. I want one place that does both the cloud logout and the local cleanup: onLogout on the family service, then onDestroy on the home page service. The explicit logout from the personal info screen and the session-expired path should both call it. Which call sites need rewiring still needs a look. The expired-session case is easy to miss because it happens without any user action.

In the session-expiry test I fetch the family service and load the current home id first, so there is state to clear. After expireSession("applyLogout") and idling the main looper, I assert the home bean list is empty before checking that LoginActivity is started again. The personal centre test goes further: after a third-party login by an account with no home, the current home id stays 0 even after idling, and the home tab returns a new fragment.